The sample report data that the editor generates has wrong timestamps. Each entry is written with a trailing "Z", as if it were UTC, but the time is actually formatted in the machine's local zone. The spacing between consecutive entries also keeps growing instead of being one minute apart. Separately, when an attached file can't be read, the attachment flow carries on with empty content instead of stopping. Generated timestamps should be true UTC, one minute apart, and unreadable attachments should be skipped quietly.

In each of the three generator loops, the "acknowledge_time", "time" and "datetime" blocks, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", formats `datetime`, and appends a literal "Z". The formatter is never given a zone, so it uses the JVM default. Labelling that output "Z" is wrong whenever the default isn't UTC. The fix is to set the formatter's time zone to UTC right after creating it, and that needs the TimeZone import. I'm setting the zone rather than switching to a formatter that emits the offset itself, because the output string format stays exactly the same for whatever reads these JSON samples.

The spacing bug comes from `datetime+=j*1000*60` inside a loop over j. It accumulates, so the steps are 1, 2, 3… minutes and the offsets become triangular numbers. The intent is clearly a fixed one-minute step, so the increment becomes `1000*60`. The first entry then lands one minute after the starting value, the same as before, since j starts at 1 in the loop shown. The first two loops use `j` too, but I should check where their j comes from before assuming it also starts at 1.

For attachments, `getBase64` probably returns an empty string when reading fails. The click handler would then build an attachment with no content. Returning early when the string is empty avoids that. A test should check that consecutive generated timestamps differ by exactly 60000 ms and, under a non-UTC default zone, still come out in UTC.